Pay results, share successes and other app events are posted through a project wrapper, EventBus2, instead of straight to the greenrobot EventBus. Every poster, including WeChat Pay's result screen, should post directly on the default EventBus, so there is one clear path from sender to subscriber.

Today WXPayEntryActivity.onResp checks for a COMMAND_PAY_BY_WX response and posts PayResultEvent with 1 when errCode is ERR_OK and 2 otherwise. It posts through EventBus2.post. How that wrapper forwards events still needs a look. Subscribers probably register on the greenrobot default bus, so I want posters to use that same bus with nothing in between. I am switching this call to EventBus.getDefault().post and replacing the import. The event and its 1/2 mapping stay as they are.

The same swap goes into every other EventBus2 caller: AlipayHelper, WxPayHandler, AuthCodeDialog, PayPresenter, ShareManager, TencentUiListener, ShareRoomDialog, StaticDataRepository, BlindDateSuggestDialog, BindPhoneActivity, UnlockDialogActivity, and the CoreJobsTest call. Whether EventBus2 can then be deleted depends on whether anything still references it. A test should check that a successful WeChat pay response reaches a PayResultEvent subscriber with code 1, and that a failed one arrives with code 2.